The default-response interface has a callback named onSignalsRequested that takes a FullScreenContentError, which makes no sense. Implementers who override it expecting a show-failure event never get the callback they want. The method should be named for the event it really reports: a full-screen ad that fails to show. The class doc should also name the actual default return value.

DefaultResponseHandler gives every callback a default body that does nothing and returns kotlin.Unit.INSTANCE. It is written for a suspend-style Continuation, so implementers override only the events they care about. One default is named onSignalsRequested, but its first argument is a FullScreenContentError, which belongs to a failed show. The name and the parameter do not match. Renaming it to onAdFailedToShow lines it up with the error it carries. I am keeping the signature (error, continuation) and the no-op default, so only the name changes. The class comment says the defaults finish with "UnitResult", which names nothing real; it should say kotlin.Unit.INSTANCE, which is what the bodies actually return.

A rename breaks every implementer and caller that uses the old name. I need to search the project for onSignalsRequested and update the code that dispatches to it and any overrides. I also need to check whether a real signals callback is expected somewhere, because it would need its own method. A test should check that a handler which overrides nothing gets kotlin.Unit.INSTANCE back from onAdFailedToShow. It should also check that an override is the method called when an ad fails to show.